On the modify-phone screen, the "get code" button re-enables whenever the phone field holds 11 characters, even while the resend countdown is still running. That lets users request codes early. Separately, if the user leaves the page before the mobile check answers, the callback touches a missing activity and can crash the app. The button should stay disabled until the countdown finishes, and late answers should be ignored safely.

In afterTextChanged, an 11-character input unconditionally sets tvObtainCode to alpha 1.0 and enabled. The fragment already tracks the countdown through hasFinished, and the comment notes that setEnabled() only applies PhoneUtil.isMobileNum when no countdown is running. So editing the number mid-countdown bypasses that guard. The smallest fix is to tie both alpha and enabled state to hasFinished in that branch: enabled at 1.0 when finished, disabled at 0.4 otherwise. The else branch stays as it is. I could route everything through setEnabled() instead, but I'd have to check its side effects on the other button first, so I keep the change local. I'll also want to confirm that the countdown's finish path re-enables the button, so a user who typed 11 digits during the countdown isn't left stuck.

In checkMobile, success and fail both call getActivity().runOnUiThread. The answer arrives off the main thread, so once the fragment is detached getActivity() returns null and the call throws. An early return when getActivity() is null drops the stale result, which is right since there's no UI to update. A check inside the posted runnable could also help, but the null dereference happens before posting. Tests should cover editing to 11 digits during the countdown (button stays disabled) and a delayed callback after detaching (no crash).